The background task that refreshes cache state for the player screen is still written against an activity class and item interface that the player no longer uses, so it does not build with the rest of the player code. The player now keeps this task as its own background job, so the task has to work with that activity and the current item, cache and connectivity methods. Refreshing should keep doing its job: drop the downloaded mark when offline or when the item is no longer cached, and start queued downloads only when downloading is allowed.

Right now the refresh task keeps a reference of type Audio63361 and calls its static helper isCachePinned(audio, key) to decide whether a downloaded entry stays marked. It reads the cache key from item.getKey(), compares items with isSameAs, gates queued downloads on ConnectivityUtil.isWifi(), and starts a download only if isCacheable() holds and getCacheInfo() is not complete. Audio63360 now declares its metadataTask field as CacheRefreshTask4, and the listeners and runnables beside it already take Audio63360. So this task is the one left pointing at the old activity and the old item methods.

I am moving the field to Audio63360 and using the item's URI as the cache key in both loops, so lookups, setDownloaded and startDownload all use the same key. The pinned check becomes the instance call audio.isCached(key), and the active-item test uses matches. I am gating on isDownloadAllowed rather than isWifi, which probably folds a user preference into the rule. The local variable stays named wifi. I will probably rename it later, but that is not needed to fix the build. The start condition is the one real change in meaning. It now requires a downloadable item that is not a live stream, instead of a cacheable item whose cache is incomplete. The comment above it still says "not yet complete", and I need to check whether an already complete entry could be queued again.

The doc comment still applies: audio must be set before execute. Tests should cover three things. A downloaded entry loses its mark when offline or when isCached is false. A queued live stream is never started. PLAYING and STREAMING marks stay only on the active item of the matching playlist.